The preference helper has two write methods whose only distinguishing mark is a trailing "2", so nobody can tell from the name how they differ from the ordinary writers. Tests that fake a logged-in user rely on them. The names should say what the methods actually do.

Many Robolectric tests fake a logged-in session before launching a screen. They set "islogin", "user_id" and sometimes "nickname" through PreferencesHelper.putBoolean2 and putString2, then immediately build an activity or fragment that reads those values. The "2" suffix says nothing. My reading is that these variants commit their writes synchronously, unlike the plain put methods, which probably apply them in the background. That difference is exactly why the tests use them, and a reader has to open the helper to learn it.

I'm renaming them to commitBoolean and commitString rather than adding another overload beside the old names. Keeping both would leave the confusing pair in place. The rename must keep the behaviour identical, so a value written is readable straight away by the next screen. Every caller has to move over, including this NewsPicActivity test, the other activity tests and any production callers, which I still need to search for. The existing tests that log in and then check praise, collect or comment results are what confirm the rename changed nothing.